Loading the vendor list should give back a properly typed VendorList, decoded the same way declarations are. Today it goes through a generic lookup that returns untyped values, which makes the fetch paths look like they return plain Object and lets type mismatches surface only at runtime.

Right now the repository asks SerializerFactory for a serializer keyed on db.module() and VendorList::class, then calls db.decode with it. Whatever comes back is untyped, so the code relies on a trailing `as VendorList` cast, and anything else surfaces as a ClassCastException. The untyped result also spreads outward: DefaultsFetcher and Resolver take a bare continuation and return Object, and DeclarationsLoader.fetchSettings returns Any. I want the type carried through end to end, so those interfaces move to Continuation<? super VendorList> and Continuation<? super Result<…>>, and fetchSettings returns Declarations.

I'll use the generated VendorList.serializer() with db.decodeFromString, the same typed decoding DeclarationsLoader will use through DbProvider.getDb(). The SerializerFactory import goes away. One trade-off is that types registered in db.module() no longer drive this lookup, so I need to check that VendorList doesn't rely on contextual registrations there. A test should decode a sample vendor-list JSON into a VendorList and check that malformed input fails as a decoding error.